The widget's configuration screen, its update service and their tests do not use the resource IDs the Android build generates. They look up views, layouts and strings through the separate `Ids`, `Layouts` and `Strings` classes in the `res` package. Every widget or layout resource therefore has two names that must be kept in step, and the second set can drift from the XML. I want the widget code and its tests to refer to resources the standard Android way. The screen and the widget must behave exactly as they do now.

Today the configure activity imports `res.Ids` and `res.Layouts`. It calls `setContentView(Layouts.configureActivity)` and builds its `RemoteViews` from `Layouts.appWidget`. It finds `refreshSwitch`, `nicknameInput` and `saveButton` through `Ids`. When saving, it sets the visibility of `Ids.refreshButton` and the text of `Ids.nicknameText`. The service follows the same pattern and also reads the days labels through `Strings.daysPassed` and `Strings.daysLeft`.

Those names are a parallel layer over the real resources, and the names don't even match the XML. `Layouts.configureActivity` stands for the layout `configure_activity`, and `Layouts.appWidget` stands for `app_widget`. If that layer and the resource files ever disagree, a lookup can hit the wrong view or none at all. Nothing forces the two to stay consistent.

I could keep the `res` classes and have them forward to the generated constants. That still leaves an extra indirection to maintain for no gain. Instead, I'll reference `R.layout.configure_activity`, `R.layout.app_widget`, `R.id.*` and `R.string.*` directly. The view ids seem to keep their camel-case names (`refreshButton`, `nicknameText`, `widgetRoot` and the rest), so only the layouts change spelling.

This has to happen together in the activity, the service, the provider if it uses the `res` classes, and both Robolectric tests. Whether the `res` package can then be deleted, and what else still imports it, needs a look.

Behaviour must not move. The `RESULT_CANCELED` default stays. The nickname and `widgetRefreshButton` still go into `CapacitorStorage`. The partial update still leaves the provider's click intents in place. The tests should pin several things:
- The configure screen pre-fills the stored nickname.
- Saving with the switch off stores the new nickname and returns `RESULT_OK`.
- After the service runs, the widget's `R.id.refreshButton` is `GONE`.
- The service's full update still fills the days, percent, nickname, colour and click listeners, all located through `R`.